The activity that starts the page-encryption tasks passes a leftover byte argument, always zero, into each task's constructor. It serves no purpose at these call sites and clutters the API. The tasks should be built from the activity alone, with encryption and re-encryption working as before.

Today JotterActivity1 builds EncryptPagesWithCacheTask and EncryptPagesTask with the activity plus a constant (byte) 0. It then runs them with the progress dialog and the password, or the old and new passwords. Both calls here pass the same fixed zero, so the byte adds nothing these callers need. I'd rather drop the parameter from the constructors than keep it with a default overload. A second constructor would keep a dead value in the API and leave later callers unsure which one to use.

The execute arguments stay the same, so progress handling and password flow should not change. Some other work follows from this. Both task classes need their constructors cut down to the single activity argument. Any field set from the byte has to go, and its uses need checking, because something may probably branch on it. Any other place that builds these tasks also needs a look and an update. A test should check that encrypting with the cache and changing the password both still complete with the dialog shown and dismissed.